On the VIP homepage, every membership grade shows the same expiry date. That date comes from the user's loaded data, not from the grade being shown. Each grade should show its own end date, so users see the correct expiry for the tier they are viewing.

In the method that fills in the grade details, most fields, such as the relatives count, come from showInfoData.getUsUsergrade(). The expiry text in mTvYear does not: it formats data.getUsUsergrade().getEndtime() with a yyyy-MM-dd SimpleDateFormat. So whichever grade is shown, the date is the one in data. That also means data has to be loaded before this code runs, or it fails. The fix is to take the end time from showInfoData, the same object the other fields use. That keeps the method consistent and drops the hidden dependence on data. The misleading comment about this should go too.

The parsing stays as it is: String.valueOf, then Long.parseLong, then new Date. So a missing end time on a grade probably still throws, just as before. A test should switch between grades with different end times and check that mTvYear shows each grade's own date, not the date from data.